The rescue controller calls dispatcher methods whose names describe an older command set (connect state, auto-help state, version request, config request, register confirmation). The dispatcher's outgoing commands are being renamed to match the protocol's actual message types, so the controller must call the new names or it no longer compiles.

Right now RescueController forwards its state changes and actions to dispatcher with these calls: setMcuConnected sends sendConnectState, setAutoHelp sends sendAutoHelpState, turnOffLight sends requestMcuVersion, turnOnFan sends sendConfigRequest, and finishRegister calls confirmRegister. The dispatcher API is probably being renamed around protocol frame types: heartbeat, set-parameter, version query, info query, calibration. These controller call sites have to follow, or the build breaks. I map each call one-to-one onto its protocol-named counterpart and pass the same int argument where there is one. The odd pairings stay as they are, where turning off the light queries the version and turning on the fan queries info. Rethinking that behaviour is a separate question from this rename, though it probably deserves a look.

Other callers of the old dispatcher names elsewhere still need checking. A test should pin down two things: setMcuConnected(1) and setAutoHelp(1) update the flags, and they invoke sendHeartbeat and sendSetParameter with the passed value. It should also verify that finishRegister, turnOffLight and turnOnFan each trigger exactly the expected dispatcher call.